Several test base classes each carry their own copy of the "find a view by its text and click it" helper, and the copies behave slightly differently: one trims text, one climbs to a clickable parent, and one skips hidden views. The device tests should use the single shared helper so that lookups behave the same everywhere.

DeviceRun has its own clickText(View, String). It walks the tree for a TextView whose text equals the string exactly, climbs parents until it reaches a clickable view, clicks it and idles. LanRun and MainControlsTest hold near-copies of the same lookup. AppRun already provides tap(View, String) and a withText lookup that ignores views that are not VISIBLE. Keeping separate copies lets them drift apart: LanRun trims the text, DeviceRun does not, and only AppRun checks visibility. So I am deleting clickText and find from DeviceRun and pointing its callers at tap, rather than fixing each copy on its own.

There are two edge cases. First, clickText climbed to a clickable row. I need to confirm that tap does the same for rows like "添加", or those clicks will miss. Second, the old find also matched hidden views. withText skips them, which can change which view matches when the same text appears twice. Other changes go with this: withText becomes protected, and the callers in DeviceSwitchTest and DeviceNetworkCloudTest switch to tap. The existing device tests should still pass as they are.